When the builder popup opens for a saved row that only carries comma-joined builder ids and names, each order screen rebuilds the pre-ticked builders with its own copy of the same parsing loop. The wash-car update screen should use one shared rule, so all screens tick builders the same way.

In the wash-car update activity, the row may have no builder list but a non-empty getBuilderId(). In that case the code splits the ids and the null-guarded names on commas and builds one SubBean per id. Each id is trimmed. The name at the same index is also trimmed, and if no name exists at that index the name is "". The same loop appears in the quotation-add activity and twice each in the repair add and update activities. Any fix to the parsing would have to be made in every copy.

I'm putting the loop into a static fromSaved(builderIds, builderNames) on OperateRepairOrderBuilderListBean.ListBean.SubBean, because SubBean is the type it produces. Every call site then does addAll on the result. The helper must keep the current behaviour: a null names string is treated as empty, missing names become "", and ids are trimmed. The ids are split without a null check, which is fine because every caller first checks that they are not empty. A test should cover fewer names than ids, a null names string, and ids with spaces around them.